The edit-serving screen no longer compiles. Shared UI components such as the save button now use different parameter names, and the number-picker lookup now yields a nullable result. The screen needs to build again against these components and keep its current behaviour.

Right now EditServingScreen passes the save handler to BasicButton as `click`. Elsewhere the button is being called with `text` and `onClick`, and `title`, `textToShow`, `onButtonClick` and `buttonColor` are being dropped. So this call site most likely fails to resolve until I rename the argument to `onClick`. The handler itself stays the same. It still falls back to a 1.0 serving weight when the weight is 0.0, and still reads the unit from servingList at the picker position.

Inside the AndroidView factory, `findViewById<KetoNumberPicker>(R.id.serving)` now appears to return a nullable type. The other serving dialogs handle this with `!!`, so I'll do the same rather than use safe calls. The picker must exist in serving_layout, and failing fast makes a layout mistake obvious. Any other callers of BasicButton still using the old names need the same update. A check should confirm the save button still fires and that the picker still fills from new_serving_array.